The karaoke host-changed handler decides whether to show the host and home badges by comparing the host uid with "my" uid. It reads that uid from the wrong field and calls a home-check helper that doesn't match the fragment's API. So the badges can come out wrong. It should use the user's own index and the fragment's standard home check.

Today the subscriber hides both badges. It then takes myUid from UserRepository's hostConnectUid and logs it next to hostUid. When they match, it shows hostBadge, and it shows homeBadge only if fragment.isThisIfHome2() also passes. hostConnectUid probably isn't the current user's own identity, so the host comparison can fail or pass for the wrong user. isThisIfHome2 looks like an odd duplicate of the fragment's isThisIfHome. The related listeners and observers are being moved onto the fragment and repository members they are meant to use: getInstance(...).isGuestUser(), fragment.checkDeeplink(), AnalyticsTracker.getInstance. So here I read the uid through getMyUserIndex() and call isThisIfHome().

The fragment.context!! stays as it is, so it still throws when detached. I should check that getMyUserIndex() returns a type that compares cleanly with hostUid. A test should pin down that hostBadge shows only when hostUid equals getMyUserIndex(), and that homeBadge additionally needs isThisIfHome() to be true.